The sharing preview screen builds its composable lambdas through a local ComposableLambda wrapper in app.compose.lambdas. Other modules each keep their own copy of the same wrapper. We want these singleton lambdas to be real Compose runtime composable lambdas, made the way the runtime expects, so that Compose treats them as it does its own. The fixed group keys must stay exactly as they are, because remembered state in each composition slot depends on them.

Today PreviewLambdas sets up seven static lambdas, lambdaOne through lambdaSeven, in its static block. Each one is built by constructing the local app.compose.lambdas.ComposableLambda with a SharingComposables content object, an int key and false. The comment already warns that the keys must stay unique so the composition slots don't collide. That wrapper is a project type, not the runtime's androidx.compose.runtime.internal.ComposableLambda. Other packages have their own versions too (app.lambda, app.composable, lambdas, composables), and they are all being moved together.

I'll switch the import to the runtime's ComposableLambda and create each instance with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Calling the runtime's own factory is better than guessing at a constructor for an internal class. It also matches how the rest of this package moves: ErrorLambdas, ToolbarLambdas, EditorLambdas and ConfirmUnpublishAction all use the same call. The order of arguments changes, with the key first, then the boolean, then the content. So I have to move each value carefully: 29908577 stays with SaveButton, -1160072873 with PreviewRow, and so on, and every flag stays false. The declared field types become the runtime ComposableLambda. Whoever reads these fields probably still needs a check that they expect that type.

A test should pin down two things. Each field should be a runtime ComposableLambda whose key equals the value used today. The seven keys should stay distinct from each other.